PerformanceConfigTest reads app choices from a process-wide speed-test database, but its teardown only stops Koin. The database stays open and remembered between tests, so state can leak from one test into the next. Each test should start clean, with the database closed and forgotten.

Today the test's @After method, stopKoin, only calls GlobalContext.INSTANCE.stopKoin(). The choices the test works with, the ChoiceState entries mapped into SpeedTestResult performance, come from SpeedTestDatabase, which the app holds as a singleton through its Companion. Under Robolectric, each test builds a fresh Application, but the static instance survives. A later test may then reuse a database tied to an earlier context, or see rows an earlier test wrote. I rename the teardown to tearDown because it now does more than stop Koin.

In the teardown I get the instance from SpeedTestDatabase.Companion.getInstance(). If it is non-null, I close it and then call setInstance(null) so the next getInstance rebuilds it. The null check covers tests that never touched the database. Koin still stops last, as before. I should check that the Companion really exposes a setter for the instance. A quick check is to run the tests in any order and confirm each one sees only its own choices.